The event-dialog message is identified by the bare number 9001 in the lock screen and in the map screen. Each screen sends it and handles it, and each hard-codes the same value. That makes it unclear what the message means, and the two screens could drift apart. Give it one shared, named identifier so both screens stay in step and the event dialog still appears as before.

Today the preferential-query listener in OpLockActivity stores the last url from the response in eventUrl. When that url is non-empty it calls handler.sendEmptyMessage(9001). EventHandler switches on msg.what, and its case 9001 calls showEventDialog(eventUrl). MapActivity repeats the same pattern with its own literal 9001. The number carries no meaning, and nothing ties the two screens together. I'll move it into a named constant, EVENT_MSG_SHOW, in the shared WebConfig utility and import that in both activities. I prefer this to a private constant in each activity because the value is the same protocol in both places. I prefer it to a dedicated Handler subclass because that would be more machinery than one message id needs.

The constant has to be a static final int compile-time constant, because it is used as a case label. I should also check that its value does not clash with other ids handled by the same handlers, such as MSG_INIT_AREA in MapActivity. The Javadoc and inline comments that mention "9001" should name the constant instead. A test should pin down two things. A response with a non-empty url leads to showEventDialog with that url. An empty url sends no message.